The change-password screen no longer compiles against the shared UI helpers after their APIs were renamed and reshaped. The forgot-password dialog and the password-validation result handling need updating so the screen builds again and still starts over correctly and navigates to the security screen.

In this fragment, the forgot-password dialog passes `positiveBtnName` and `positiveBtnClickListener` to `showCustomAlertDialog`. In the same wave of changes, other callers move to `message`, `positiveButtonText` and `positiveButtonAction`, so the helper probably exposes only those names now. I rename the two arguments and keep the start-over action as it is: it sends `EnterPasswordEvents.ResetPassword` and calls `signInDriveManager.exitAccount()`.

The password validation result used to be checked with `isSuccess()`. Like `isAutoVerify` elsewhere, it is probably a property now, so I read `it.isSuccess`. The `when` over `CreatePasswordActions` has only the `PasswordsValidationResult` branch. I add an `else -> Unit` branch so the `when` stays exhaustive if the actions type now has other cases. Those other actions are deliberately ignored on this screen.

A test should check two things. A successful validation navigates to the security fragment and a failed one does not. The start-over button both resets the password and exits the Drive account.